Several portal screens, including the payment request form, each repeat the same inline answer handler, which only shows the server's status/message result after a request. Fold that into one shared path so every screen shows results the same way, and the boilerplate can't drift.

Today ActivityPaymentRequest builds its PAYREQUESTNEW_URL from payment type, amount, transaction id, remark and the chosen wallet. It then calls request() with an anonymous Answer whose onAnswer only calls showResult(res). The same anonymous class sits in the create-user, complaint, change-password, forgot and register screens. None of them does anything with the response beyond showing it. I'd rather put one helper on the PortalActivity base, send(url), that wraps request() with that exact Answer. Each screen then passes only the URL.

I keep request() itself for callers that really parse the response, so I don't widen it with a default callback. URL building, the wallet choice and the early-return validation stay as they are. A test should pin down that submitting the payment form still hits the same formatted URL and that the status/message answer still reaches showResult.